Several identifiers across the app are misspelled. Examples are the adapter's list-length variable, the alarm deletion function, the verification send function and a sign-up button variable. Some view lookups also carry needless casts. These names should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In the coin adapter, updateList stores coinList.size in a local named lenghtOfList. It then uses that value for the emptiness check and for the loop bound 0..lenghtOfList - 1. The loop moves entries whose userFav is true toward slot j at the front. The fix is to rename the local to lengthOfList in all three places. The move logic, including the MutableList cast, stays untouched. Because the variable is local, nothing outside the function refers to it. Only the declaration and its two uses need to change.

The same cleanup covers other files. deleleteAllAlarm becomes deleteAllAlarm, and the dialog's OK button call must be updated with it. sendVeridCode becomes sendVerifCode, together with its click listener. btnSigup becomes btnSignUp. Redundant findViewById<View>(...) as X casts become plain typed calls, so the unused View imports can go. No test needs to pin new behaviour. Compiling the project confirms every reference was renamed consistently.